The mine tab test only checks the header, the account, the recharge entrance and the two bottom rows, feedback and settings. It never checks the entries grid between them. That grid should show the server's entries list, which has four entries: task centre, membership, update reminders and personal dress-up. The bundled fallback has only three. The test should confirm that each entry shows up readable inside the window once the tab is scrolled to it, and that tapping the update reminders entry opens the update card screen. Without this, a broken or stale entries list passes unnoticed.

Today entriesShowInsideTheWindowAndOpenTheirScreens waits until "设置" is shown. It then walks a fixed list of texts, from "点击登录" through "设置", finds each view and asserts that it has a positive height and ends within the root view's height. After that it taps "充值钻石" and "设置" and checks that RechargeActivity and SettingActivity start. The entries grid is never looked at. So if the app fell back to its bundled three-entry list, or the grid vanished, the test would still pass.

To check that the grid reflects the server, I need a text that exists only in the server's list. According to the comment I'm writing, the server has four entries and the bundle has three, and "个性装扮" is the one I'll treat as server-only. I should still check the bundled list to confirm that. I'll extend the wait so it also requires "个性装扮", which ties the test to the server response rather than whichever list loads first. Then I'll add "任务中心", "开通会员", "更新提醒" and "个性装扮" to the texts checked.

Adding the grid pushes the rows further down, so "意见反馈" and "设置" may sit below the fold on smaller windows. The old check assumed everything fits at once, which is why I scroll instead. For each view I call requestRectangleOnScreen with its own bounds and immediate set to true, then idle, then measure its position in the window. I considered loosening the bound or scrolling the parent directly. Requesting the rectangle is better because it works with whatever scrolling container the tab uses, and "readable once scrolled to" is the promise that actually matters. I also assertNotNull with the text as the message, so a missing entry fails clearly instead of throwing a bare null pointer, and I require a positive width as well as height, since a collapsed cell could otherwise pass.

Finally, to cover navigation for the grid, I tap "更新提醒" and assert that UpdateCardActivity starts, which needs that import along with Rect and assertNotNull. The tap comes after the settings check. Whether the mine tab is still reachable at that point depends on how AccountScreens.started leaves things, and I should confirm that with the existing helpers.